In the game screen's `attachTo`, the wrapper's layout regions are chosen by indexing into a `labels` string array. A reader cannot tell where the menu bar, the main panel or the footer end up. Placement should be stated plainly so the layout is clear and cannot shift if the array changes.

Right now `attachTo` sets a `BorderLayout` on the wrapper and calls `wrapper.add(String, Component)` three times. The constraint string comes from `labels[4]` for the menu bar, `labels[2]` for `div`, and `labels[3]` for the footer component. The region is only correct if those entries hold the right region names. What they hold is unclear from here, and nothing ties them to the layout. I'll pass the `BorderLayout` constants directly: `CENTER` for the menu bar, `NORTH` for `div`, `SOUTH` for the footer. These must match where the indexes place things today, so I need to confirm each mapping rather than assume it.

I could give the array entries meaningful names instead, but the layout already defines the constants, so an extra layer adds nothing. `labels` may still be used elsewhere, so I keep it unless a search shows it is unused. The same pattern appears in `ScrollToolbarPanel`, where the scroller, back and forward buttons get `CENTER`, `WEST` and `EAST`. It probably appears in other panels too, so they need a look. A test should call `attachTo` and check through `BorderLayout.getLayoutComponent` that each region holds the expected component.